The home schedule adapter sorts the incoming schedule by start time itself, and then calls `findNowPlayingIndex`, which does the same sort. The duplicate sort costs time on every refresh and leaves two copies of the ordering rule that could drift apart. The adapter should rely on a single sort while showing the same rows.

Right now, when the adapter receives a schedule, it drops the `VT_PROGRAM` rows and runs `Collections.sort` on the caller's list. The comparator uses `from.convertToTimeStamp()`, and a start time that fails to convert counts as 0L. After that it calls `schedule.findNowPlayingIndex()`. As I understand that extension, it also sorts the list in place by start time and treats unparseable starts the same way, so the adapter's own sort is redundant. I want to check the extension before relying on this, because the index it returns has to point into the same sorted list the adapter reads afterwards.

The fix is to delete the adapter's sort and leave `findNowPlayingIndex` as the one place that owns the ordering. Keeping the adapter's sort and removing the one in the extension would break any other callers that expect the extension to sort. The now-unused imports of `Collections` and `convertToTimeStamp` go too, and the comment should say that the in-place sort happens inside `findNowPlayingIndex`.

A test should feed in an unsorted list that includes an entry with an unparseable start. It should check that the caller's list ends up sorted with that entry first, that the current-program row stays at index 0, and that a result of -1 adds no program rows.